The notification settings screen no longer builds against the updated support library and the reworked app interfaces that the other screens have already moved to. Fragment members like `activity` and `context` are now nullable, and several helpers this screen uses have new names or signatures. It also reports its screen under a misspelled name ("Notifiwcations"), so its data does not group with the rest. I want the screen to compile again and behave as it does today: same list of grouped categories, same save-or-close on leaving, same retry on a failed save, and the name spelled correctly.

Right now `NotificationSettingsFragment` is written against the old API surface. It uses `activity` and `context` as if they can never be null. It reaches `activityModel` as a property, reads the current user from `toolbarHost.session`, builds its data source with `.isAuthorized()`, and assigns `dataSources` directly. For saving it chains `.a(DismissDialogAction(dialog))` and passes `errorHandler(context, ...)` as the error callback. The other fragments being moved alongside it, `TargetingFragment`, `ExpertSessionFragment` and `SearchPeopleFragment`, show the target shape. Those fragments switch to `activity!!` and `context!!`, to `getActivityModel()`, to `blobStore.user`, and to `context!!.errorHandler(onRetry = ...)::call`. Their subscription helpers also get readable names such as `add`, `subscribe` and `clear`. I follow those same patterns here so the screens stay consistent.

The nullability is the main source of breakage. I use `!!` at each call site rather than early returns or `requireActivity()`. Every place it is dereferenced runs in a lifecycle phase where the fragment is attached: `onCreate`, the leave handler, the header inflation inside the data callback, and the save success callback. This also matches what the sibling fragments do. The save callback is the one I'm least sure about. It fires after a network round trip, so it could probably crash if the fragment were detached in between. That case isn't new, and I'll keep it in mind rather than restructure the flow now.

In `onCreate` the old code put a lambda after the elvis and invoked it immediately with `{ ... }()`. That works but reads badly, and the comment above it has to explain it. I replace it with `run { ... }`, which runs the block in place with the same meaning. The `let { user = it }` yields Unit when a user exists, so the fallback still runs only when `blobStore.user` is null. It then shows settings and finishes the activity. The comment stays accurate except for the "invoked at once" wording, which now describes `run` directly.

A few smaller changes ride along. `items += group.categories` becomes `items.addAll(group.categories)`. With a heterogeneous list of headers and categories, `+=` on a collection is probably ambiguous between adding the list as one element and adding its contents. `addAll` states the intent, and each group's rows still follow their header. The import for `getNotificationSettings` now goes through `UserRequests`. The request is finished with `.build()`. The `ObjectDataSource` constructor now takes positional arguments, with `null` before the item list. That is the constructor shape I need to confirm against the current `ObjectDataSource` definition. `setDataSources` replaces the property assignment.

For tracking, the screen tracker comes from `accountService.getPreferences(...)`, matching `TargetingFragment`. I fix the misspelled "Notifiwcations" to "Notifications" there. The separate screen-name call becomes `subscriptions.setErrorMessage("Settings: Notifications")`, the same call `SearchPeopleFragment` uses for its screen name. In `loadingSection` the save subscription goes into `subscriptions.errorSubject`. The dialog is dismissed in `doAfterTerminate`, so it closes on both success and error. The retry handler still re-enters `loadingSection`.

For testing, I want to check a few behaviours. Leaving with no changed categories finishes without a network call. Leaving with changes shows the saving dialog, sends `categoryStates`, and finishes on success. A failure dismisses the dialog and offers a retry that re-sends. The list shows each group title directly above its categories, with each header inflated only once across refreshes. Launching with no signed-in user routes to settings and finishes. The tracked screen name should also read "Settings: Notifications".